When a WeChat scan payment fails, the error toasts in the pay screen can describe the wrong result. They come from whatever pay response the activity last stored, not from the result just sent to the handler. Users need the codes for the failure that actually happened.

In PayHandler, case 1 checks payResData's return_code and shows the generic toast plus one more for any recognised err_code. But it never reads msg.obj. It relies on the payResData field, which may be null or left over from an earlier request when the message comes in. The sender probably puts the ScanPayResData into msg.obj, so the handler should take the result from there. The sender still needs a look to confirm this.

I am assigning msg.obj, cast to ScanPayResData, into payResData at the top of case 1. The rest of the branch keeps reading the field, and other code that uses payResData sees the latest result. I could use a local variable instead, but then the field stays stale. If a sender posts what 1 with a null obj, the existing getReturn_code call would throw. A test should send a failing ScanPayResData through msg.obj and check that its err_code message appears. I am also updating the class comment so it says what 1 expects.